The exam list crashes while showing the recommendation row if the teacher referenced by an item's teacher id is missing from the teacher data. The list should still render and simply show no teacher portrait, instead of the app failing.

In the recommendation branch of the adapter's binding code, I look up the teacher with teacherObj.getJSONObject(bean.getT_id()) and immediately call getString("portrait") on the result. That chain assumes every item's t_id has an entry in teacherObj. When it doesn't, the lookup probably returns null (fastjson-style JSONObject behaviour), and the chained call throws a NullPointerException, taking down the whole list. I need to confirm that getJSONObject returns null rather than throwing for a missing key. If it throws instead, a null check alone won't help.

The fix is small. I keep the teacher object in a local, and if it is null the portrait URL becomes null. Glide is still called with that null, which should just leave the image empty or show a placeholder, and tvRecommendBtn and llRecommend stay exactly as they are. I'm not adding a default avatar, because that's a design decision. A test should bind an item whose t_id has no teacher entry and check that nothing throws and the recommendation row is still visible.